The level test screen code calls its null checks, function types, unit value and lambda base class through short, unclear names. The same runtime pieces show up the same way across the other screens. Because of this, the composable signatures and callback classes are hard to read, hard to check against the Kotlin runtime, and awkward for callers who have to pass matching callback types. The screen code should use the standard Kotlin runtime types and calls instead, so anyone reading or calling it can see what each piece is. Composition behaviour and flag handling must stay exactly as they are.

Right now QuestionScreen opens by passing question, proceedToNextQuestion and fontSizeIncrement, each with its name, to nl.l_2.g. The callback is typed ml.l_2<? super Boolean, zk.t_2>. The two AnimatedVisibility bodies are local classes that extend nl.m_2, implement ml.q, call super(3) and override a method named L that returns zk.t_2.a. The box content is driven through boxContent.L. The restart class extends nl.m_2 and implements ml.p_2 with super(2). AnswerOption takes its onValueChange as a raw ml.l_2, and its restart variable is typed ml.p_2<s0.i_2, Integer, zk.t_2>. None of these names says what it is. From how they are used, they line up with Intrinsics.checkNotNullParameter, Function1, Function2, Function3, Lambda, Unit and invoke.

That is the need. I know what each name does from its use, but a reader has to work that out every time, and the same names recur in CorrectedExerciseScreenKt, ResultsScreenKt and ValueAdjustContent. I'll spell them with their fully qualified kotlin and kotlin.jvm names. Using full qualification means I don't have to touch the import block.

One option would be to rewrite the local classes as ordinary Kotlin-style lambdas or method references. That would change the structure around the restart scope and the z0.b_2.b wrapper, and I want this to be purely a naming change. So each class keeps its shape: Lambda with super(3) or super(2), plus the matching FunctionN interface. The method names have to move together with the interface. Once AnswerContent and QuestionContent implement Function3, their overrides must be invoke, not L, or @Override fails. The call site for the box content becomes invoke as well. The restart class's override needs the same check against Function2.

The bit arithmetic stays untouched. That covers the 14/112/896/7168 slot masks, flags << 6 feeding AnswerFeedback through 0xe000 and 0x70000 with the 6 for its modifier slot, optionFlags >> 3 & 0x380 for AnswerOption, and y1_2.D(changed | 1) on restart. The strings given to the null checks also stay the same, including "$this$AnimatedVisibility". Any error message naming a parameter should therefore read as before.

Other code has to follow. The cast of onSelect passed to AnswerOption becomes a cast to Function1. Every caller of QuestionScreen and AnswerOption needs a look, to confirm it passes a value of the new parameter types. The other screens get the same treatment. showCorrectedWriting takes Function1 and Function0 and holds its remembered scope as a CoroutineScope. GradeSummary takes Function0 and reads its icon and colour through Pair.getFirst and getSecond, with NoWhenBranchMatchedException on the unexpected branch. ValueAdjustContent becomes a Lambda implementing Function3. Names such as s0.i_2, s0.j_2 and y1_2 stay as they are for now, since this pass covers the Kotlin runtime pieces only.

A test should show that behaviour is unchanged. Passing null for question, proceedToNextQuestion or fontSizeIncrement should still fail before composer.p is reached, with the parameter's name in the message. Toggling answerVisible should still switch between the answer and question views. Selecting an option should still reach the callback. AnswerFeedback and AnswerOption should receive the same changed values as before for a given input flag set. A restart after recomposition should call QuestionScreen again with the original arguments.